The share-image screen sometimes shows only the placeholder drawable, or the wrong content, instead of the banner picture the user chose to share. The fragment reads the banner's generic URL field and treats it as an image address. For banners where that field points somewhere other than the picture itself, the image never loads. The screen should always load and display the banner's actual image in both the gallery and the non-gallery mode. It should fall back to the placeholder only when no image address exists.

Right now the fragment pulls a BannerModel out of the "url" argument. It checks that bannerModel.getUrl() is non-null and non-blank, then passes getUrl() to Glide as a bitmap load. The "isGallery" flag picks one of two loads: the gallery branch adds fitCenter, and the other branch does not. Otherwise the two are the same: disk caching, the DrawableIds2.placeholderIcon placeholder, and a RequestListener whose onLoadFailed returns false. The flaw is that getUrl() is the wrong field for a picture. The banner carries a separate image address, and that is what should be rendered.

The fix is to use getImageUrl() everywhere the image address matters. That means the null and blank guard plus both Glide loads. The guard has to change together with the loads. If it still checked getUrl(), a banner with a link but no image would reach Glide with an empty address. A banner with an image but no link would wrongly fall to the placeholder. I am keeping the two-branch structure and the listeners as they are, because the bug is only about the field being read. getImageUrl() probably needs adding to, or exposing on, BannerModel along with whatever parsing fills it. I still need to check that model and its JSON mapping. Any other screens that read getUrl() for an image should be checked as well.

Edge cases are a null model, a null image URL, and a whitespace-only image URL. All three should keep showing the placeholder background. A test should pass a BannerModel whose link and image address differ. It should assert that Glide receives the image address in both isGallery modes, and that a blank image address never triggers a load.